The downloaded-songs list is observed through its own hand-written invalidation loop, unlike the library's other observable queries, and it reads the rows on a general IO dispatcher instead of the database's query executor. It should behave like the standard observable query: emit the rows once, then again after each change to the downloaded_songs table, with several changes before the next read giving a single read, and read on the database's executor. That keeps threading and behaviour consistent.

Today getAllDownloadedSongs builds a conflated Channel and registers an InvalidationTracker.Observer on "downloaded_songs" that signals it. It sends one signal up front so the first emission happens, then loops, emitting getAll() inside withContext(Dispatchers.IO), and removes the observer in a finally block. The conflation and cleanup are sound, but the loop is duplicated by hand in this DAO and the read runs on Dispatchers.IO rather than the database's query executor. I could simply swap the dispatcher, but that keeps the duplicated loop, and a shared helper already exists.

So I'll delegate to MixedSuspendLambda (the name is unclear to me) with kind 10. I'll pass the database, the flow collector, the table array and getAll wrapped in a QueryCallable, and invoke it inside coroutineScope in the flow builder, so anything it launches ends when collection ends. That drops the Channel, Dispatchers, withContext and InvalidationTracker imports. The widget provider is moving its artwork body onto the same helper with kind 1. I still need to check that kind 10 sends the initial emission, conflates several invalidations into one read, and removes its observer on cancellation, as the old finally did. A test should collect the flow and expect the current rows first. A single insert should give one new emission, and a burst of writes before the collector resumes should give one read. Cancelling should unregister the observer, and reads should run on the query executor.